When the address a request waits for is already available on the first call, the waiting helper lets the request continue twice instead of once. The continue step should run exactly one time per call, whether the data was there at once or had to be waited for. Running it twice can send the same request twice, so this matters.

In CountDownLatchUtils.awiat, the callback's data is fetched first. If it is non-empty, the code calls back.doCountinue() directly, logs, and returns from inside the try. The finally block runs on that return and calls doCountinue again. Its own doc comment already says the early-return path runs it twice. The fix is to delete the explicit call in the early branch and keep the finally block as the single place that continues. I could instead guard the finally with a flag or stop returning early. But the finally already covers every exit, so one call site is simpler and keeps the waiting path as it is. The doc comment and the inline comment then need to say it runs once.

The test should hit the fast path. A getAwiatData that returns a non-empty address at once, with a doCountinue that counts its calls, must end with a count of exactly 1. I'm putting it in MessageCentreRulesTest with the other request-flow rules. The wait-and-timeout path probably deserves its own check later.